On the match day home screen, the countdown to kick-off uses the wrong wording. When a match is more than 30 minutes away it shows "NNmins", and when it is close or already under way it shows a clock time. It should be the other way round: show minutes only within the last 30 minutes before the start, and show the clock time otherwise. The "due" versus "started" message must follow the same rule.

Separately, opening the venue in a maps app breaks when the venue name contains characters that are not valid in a URI.

formatStartTime takes the parts from AppUtils.getCountdownParts and picks the minutes form when time[1] == 0 && time[2] > 30. The message builder repeats that exact check to choose between txt_match_start_due and txt_match_started. I read time[1] as hours and time[2] as minutes. If so, the condition is inverted: we get "45mins" well ahead of kick-off, and a clock time in the final half hour. The fix is time[1] == 0 && time[2] > 0 && time[2] <= 30. The lower bound matters. Once the start has passed, the minutes part is probably zero or below, and then we want the clock time plus "started", not a "00mins" form. I'm assuming getCountdownParts returns non-positive values after the start. That still needs a look, and so do exact-hour cases such as 1h0m, which fall to the clock form. Both call sites must change together, since the comment says they are meant to pair. I'll also update the example in the comment to 25.

For the maps intent, venueName is appended raw inside the parentheses of the geo URI. Spaces, ampersands or brackets in the name corrupt the string passed to Uri.parse. Wrapping the name in Uri.encode fixes spaces and ampersands, though it leaves brackets as they are, and leaves the lat,long part alone.

Tests should pin these cases: 31 minutes gives the clock form, 30 gives "30mins ", 5 gives "05mins ", and a past start gives the clock time with "started". For the maps URI, a name with spaces and ampersands should come out encoded.